User-defined function formulas break when an argument contains a double quote or backslash. The placeholder {n} is replaced by the raw argument inside quotes, so such characters corrupt the formula or alter its meaning. Arguments should arrive in the formula as the exact literal string passed.

Right now the loop in FunctionOperation swaps each placeholder "{it-1}" in functionFormula for arguments[it] wrapped in double quotes. It does no escaping. An argument such as a"b closes the literal early, and a trailing backslash escapes the closing quote. The formula then evaluates to something other than the argument's own text. The cause is plain string splicing into a quoted literal. The fix is to escape the argument before it goes in. I double backslashes first, then turn each quote into backslash-quote. The order matters: escaping quotes first would let the backslash pass double the ones it just added.

I also run the argument through String.valueOf. A null argument then becomes "null", as plain concatenation already produced, and StringUtils.replace never gets null. This assumes the formula parser reads backslash escapes inside string literals; that still needs a check. Tests should cover a plain value like (f sq 3), a value with an embedded quote, one with a trailing backslash, and one with both.